When adding a new list item, if the temporary file path can't be created, the screen still returns a result with a null path to the caller. The screen should instead stay open and return nothing, so callers never receive a new item without a usable path.

Today the click handler reads the selected type and then tries AddListItem.createTempFilePath. If that throws, it prints the stack trace, leaves tempPath null and continues. It then builds the result Intent with the TransactionReport key and hands it back anyway. The comment above the try even says the result is still returned with a null path. Any caller that expects a file path for a new item probably breaks or ends up with an orphaned entry.

The smallest fix is to bail out of the handler right before the Intent is built when we are not editing and tempPath is null. The screen then simply stays open. Edits are exempt because an edit probably reuses an existing path rather than a fresh temp file. Other code that reads the path still needs a look for null assumptions. A test should check that a failed path creation in add mode yields no result, and that edit mode still returns one.